The remittance task copies and sorts its orders through helpers with unreadable names, `E5.j.P` and `E5.o_2.D`. A reader cannot tell what they do. The copy-and-sort step should use calls that say plainly what they do, so the code is easier to maintain. The result must stay the same.

Right now `DataFetchTask` gets the orders for a remittance and turns them into an `ArrayList` with `E5.j.P`. If there is more than one order, it sorts that list in place with `E5.o_2.D` and `SortComparator(4)`. Then it hands the list to `ForecastUtils.prepareOrders`. Both helper names are unclear. From how they are used, they probably copy an iterable into a new mutable list and sort a list in place with a comparator. The Kotlin standard library does both through `CollectionsKt.toMutableList` and `CollectionsKt.sortWith`, so I'll use those.

`toMutableList` is declared to return `List`, so I need an `(ArrayList)` cast. I should confirm it returns an `ArrayList` for the inputs here. The `size() > 1` guard stays as it is. An empty list must still give a total of 0.0.

The same replacement is happening in `RemittanceOrdersTask`, `ForecastUtils` and `ForecastBalancesParser`, so these files need to stay consistent with each other. A test should feed unsorted orders, then a single order, then none. It should check the resulting order and check that an empty list gives 0.0.